On the screen for turning jindou into money, the app crashes if no amount has been picked yet. Tapping an amount when none was picked before crashes, and so does pressing submit before choosing an amount. The first pick should simply highlight the tapped amount. Submitting with nothing picked should tell the user to choose an amount and send nothing.

The currently selected amount view is held in `box`. When an enabled item is tapped, the click handler first resets `box` to the plain `tixian_box` background. It then highlights `v` and looks up `tv_cash` inside `box` to turn its text black. Only after that does it set `box = v`. Nothing picks a first item for the user, so `box` is probably null on the first tap, and the first use of it throws. The submit method returns early while `req` is set. Otherwise it reads `box.getTag()` as a `JindouToMoney_Item` straight away, so it hits the same null when nothing is chosen.

I could preselect the first enabled item once the list loads. That would quietly pick an amount for the user, though, and the list may hold no enabled item at all. Instead I make both paths accept null. The click handler resets the old box, including its black text, only when there is one, then highlights `v` and stores it as usual. Submit shows "请选择提现金额" and returns when `box` is null. It does this before setting `req`, so no request goes out and a later submit still works.

A test should check three things. The first tap highlights the tapped item without crashing. A second tap turns the old item plain and black again. Submitting with nothing picked shows the toast and sends no request.